The call screens log through a mix of wrappers: `Logger.logger`, `Logger` used statically, `Logger.INSTANCE`, and in the call service a logger with unclear names (`a_2.a`). Messages come out inconsistently and are hard to filter by level. The sip activity and its related call, connection and answer classes should all log through Timber instead. Each message should keep its current text and an equivalent severity, so debugging call flows (headset, bluetooth, Telecom service start, call connect and disconnect) works the same way everywhere. This file must also still compile against the application's phone-account accessor.

Today `AbstractSipActivity` logs everything through `Logger.logger`, calling `debug`, `info`, `warning` and `error` with printf-style arguments. It does this in the local broadcast receiver, in the volume adjustment catch block, in `startTelecomService`, and in the bluetooth, headset, call and call-service callbacks. The other classes in the call path each reach their logger a different way. `MyConnection` uses `Logger.info`, `AbstractAnswerActivity` mixes `Logger.debug` with `Logger.INSTANCE.debug`, and `CallService` uses the unclear `a_2.a` calls. The aim is one logging facade with one calling style, and Timber already takes the same format-string-plus-varargs form. So each call site can move over with its message text and arguments unchanged.

The level mapping in this file is direct: `debug` to `Timber.d`, `info` to `Timber.i`, `warning` to `Timber.w`, `error` to `Timber.e`. I keep every message string as it is, including the `%s` placeholders in "Received intent action: %s", "onCallConnected: %s" and "onCallDisconnected: %s, %s". I also keep the Kotlin string template in `onSipReady`. It contains no `%`, so Timber's formatting won't trip on it. In the volume catch block the logged message stays the same and `e.printStackTrace()` stays where it is. I could pass the throwable to `Timber.e` instead, but that changes behaviour beyond the move, so I leave it.

One spot needs care: the receiver does `val action = intent.action ?: return Logger.logger.warning(...)`. That only type-checks because the logging call's result is what `onReceive` returns. `Timber.w` returns Unit, so `return Timber.w("Undefined intent action!")` still compiles and still exits early with a warning. I keep that shape rather than rewriting it into an if block.

The other classes move the same way but are not always a one-to-one level match. In `CallService` the undefined-action case becomes `Timber.e`, and the re-invite message becomes `Timber.i`. `MyConnection` logs its received actions at info. I won't try to make levels uniform across classes here; the point is the facade, and each class keeps roughly the severity it had. `CallService` also swaps its broadcast manager type for `LocalBroadcastManager`, which is part of the same cleanup.

Outside logging, this file assigns `application.phoneAccount = phoneAccountHandle` in `startTelecomService`. That assignment has to become an explicit `application.setPhoneAccount(phoneAccountHandle)`. That probably means the application class now exposes a plain setter that Kotlin no longer sees as a writable property, so I need to check the App class to confirm. With the old import gone, `logging.Logger` must not be referenced anywhere in this file, or it won't build. I also need to confirm that a Timber tree is planted at application start. Otherwise every one of these calls goes silent.

For tests, I'd plant a recording Timber tree and drive the receiver with an intent that has no action. The test should assert a single warn-level "Undefined intent action!" and that no branch of the `when` runs. A second test sends "call_service.headset.connected" and checks the debug entry "Received intent action: call_service.headset.connected", followed by the "onHeadsetConnected" debug line. For `startTelecomService` with a null call, it should log the error "Unable to start Telecom Service!" and return false. When ConnectionService is disabled, it should log the warning and return true.